The colour selectors for foreground, background and border in the page layout controls panel, and for foreground and background in the table cell style panel, are built with a bare `1` as the mode argument. Nobody reading these call sites can tell what that number means. Each call should state its intent, that it opens as a popup, while keeping the current behaviour exactly as it is.

Right now `addForegroundEditor`, `addBackgroundEditor` and `addBorderEditor` in PageLayoutCombinedComponentControlsPanel each build a `ColorSelector` with `Color.gray`, a label, the literal `1`, and `false`. TableCellStyleControlsPanel does the same in its foreground and background editors. The third argument picks how the colour chooser is shown, and `1` hides that. `ColorButton` already has a `POPUP_MODE` constant, so I'll pass `ColorButton.POPUP_MODE` at all five call sites. I'm not adding a new constant on `ColorSelector` or an overloaded constructor. That would create a second name for the same value, and the mode probably belongs to the button anyway.

Before switching, I need to confirm that `ColorButton.POPUP_MODE` really equals `1`. Otherwise this stops being a pure readability change and quietly changes how the editors behave. I also need to check that both panels import `ColorButton` or share its package. Listeners, opacity and `shrinkFont` calls stay as they are. I should search for other `ColorSelector` constructions that still pass numeric modes. No behavioural test is really needed, but a quick check that `POPUP_MODE` is `1` would catch drift.